SchemaType still derives from the old NodeBase base class, while sibling schema wrappers such as ComplexType and SchemaInclude are moving to NamespaceNode. Type wrappers should share that common namespace-aware base so the node hierarchy is consistent and the old base can be retired.

SchemaType is an abstract wrapper that keeps its name and final attributes on the underlying element. It reads them through getElement(), and setFinal(null) drops the attribute through removeAttribute2. Its subclasses, ComplexTypeWrapper for example, rely on the inherited namespacePrefix and on getNode(). Other wrappers in this package are being moved onto NamespaceNode, so SchemaType has to move with them, or its subclasses end up on a different base from the rest.

I am changing the superclass to NamespaceNode and replacing each getElement() call with getNode(). The attribute methods stay as they are: setString, getString and removeAttribute2, with the same null check in setFinal. I am not adding any bridging getElement() alias. Subclasses are being updated to the new accessor anyway, and keeping two names would blur the migration. The remaining callers of NodeBase members on SchemaType subclasses still need a look. A test should check that name and final round-trip, and that setFinal(null) removes the attribute.